The story creator still fills the story record using the old sender-centred field names and a local flag. The story model is moving to author-centred naming without that flag, so the creator has to follow it. Stories a user posts must still be saved and appear under their own author in the stories row and the top bar.

Right now the create action builds a StoryItem with storyId, senderUserId, senderName, textContent, createdAtMs, overlayText and an explicit isLocal = false, then hands it to StoriesRepository.addStory. The stories UI groups stories by author through UserStoryGroup's authorId, authorName and isMine. Keeping separate "sender" names on the item would leave two vocabularies for the same thing. So I rename the item's fields to match: id, authorId, authorName, text, createdAt and caption. I also drop isLocal, since this call site only ever passed false. I keep the values exactly as they are: the "Вы" fallback when the user name is empty, the trimmed text that becomes null when blank, and a caption only for non-TEXT_GRADIENT media.

Other constructors of StoryItem, StoriesRepository and any serialization in StoryTransport probably need the same renames. Stories already persisted under the old keys still need a look. A test should check that a created story carries authorId equal to currentUserId, a null caption for TEXT_GRADIENT, and a null text when the input is only whitespace.